The update method of the skill unit's value bar is hard to read and risky to change. Its locals have meaningless names like i, j, bool, s1 and i1, and the drawing position is read from bare stats[7] and stats[8]. This makes it hard to see which number is the real value, which is the maximum, and which is the drained value being displayed. Please make the method self-explanatory, with descriptive names and named position indices. The drain, stacking, snapping and drawing behaviour must stay exactly as it is, so that later fixes to the bar can be made with confidence.

Today `update` reads `values[0]` into `i` and `values[1]` into `j`. When `prevValue` is above `i`, it resets `counter` and `stack` and derives `ratio` from `currentValue - i` over `getDuration()`, but only when that duration is positive. In mode 1 it counts `stack` up to `getMaxStack()` and then sets `state` to 1. On each step it either jumps `currentValue` straight to `i` when `ratio` is zero, waits out `getInterval()`, or subtracts `ratio` and snaps to `i` once it passes it. In state 0 it draws shadow, body, front and overlay at an offset computed from `stats[7]`, `stats[8]`, the camera x and y, and `getOffsetY()`. The body uses the drained `currentValue` and the front uses the real value. The comments explain the intent, but the names do not, and `bool`, `s2`, `i1` and `j1` force the reader to trace every use.

I am keeping this a pure rename. `i` becomes `value`, `j` becomes `max`, and `bool` becomes `hasSprite`. `s3` and `s2` become `duration` and `maxStack`, and `i1` and `j1` become `drawX` and `drawY`. I could reorganise the drain into helper methods, but that would mix restructuring with renaming and make it harder to confirm that nothing moved. I also want to replace the magic indices 7 and 8 with `X` and `Y`. I still need to check that those constants exist for this class and hold exactly 7 and 8. If they do not, I have to declare them where `stats` is defined, not here.

There is one small form change. The old code copied `stats[7]` into a `short` before subtracting. The new code subtracts directly into an `int`. Java promotes the short to int in both cases, so the result is identical. The float division for `ratio` and the `(int)` cast when draining stay as they are. The `duration > 0` guard also stays, so a zero duration still leaves `ratio` untouched. The final `prevValue = value` assignment stays outside the switch, so it is still recorded every frame even when nothing is drawn.

A test should pin down the behaviour rather than the names. It should cover a drop from 100 to 70 with duration 10 draining 3 per step after the interval, and snapping to 70 with `ratio` reset to zero. It should check that mode 1 increments `stack` until `maxStack` and then sets state 1, and that a `maxStack` of -1 disables stacking. The draw calls should receive the same coordinates as before, using indices 7 and 8. The case with no sprite should fall back to `drawSelf`.